The banner ad code in MainActivity is hard to read and maintain because it refers to the ads SDK through unclear short names like h3.h_2, h3.o_2, h3.f_2.h and h3.m_2.a. A reader cannot tell which is the banner view, the initializer, the listener, the request configuration or the ad size without tracing each one. The activity, the application class and the tests should use the readable Google Mobile Ads API names instead, with ad behaviour unchanged: the same initialization, unit-id check, test device setup, size choice and load.

Right now initializeAds checks whether the banner click count is below 2. If it is, it calls h3.m_2.a to initialize, builds an h_2 as the banner view, sets its unit id from the "bottom_banner_ads_id" remote value and reads OPEN_APP_ADS_ID. If the unit id isn't empty, it adds the view to bottomBannerAdsView, loads it and attaches an h3.b_2 listener. loadBottomBannerAds builds an o_2 from the test device ids and stores it on the b0_2 settings object inside a synchronized block. It then calls autoAdSize and loads through adView.a with an admob.AdRequest. autoAdSize picks h3.f_2.i when the shorter screen side is above 468 dp, and h3.f_2.h otherwise.

None of these names says what it is. Going by how each is used, h_2 is the banner view, m_2.a is the SDK initializer, b_2 is the ad listener with onAdLoaded and the other callbacks, o_2 is the request configuration, f_2 holds the ad sizes, and a on the view starts the load. The public com.google.android.gms.ads names are AdView, MobileAds.initialize, AdListener, RequestConfiguration, AdSize and loadAd. Using them directly makes the code read as plain ads SDK usage. It also lets the javadoc on autoAdSize say AdSize.BANNER and not h3.f_2.h.

I'm switching to those types instead of adding local aliases or wrapper classes. A wrapper would only add a layer that needs its own explaining. The readable types are what the rest of the codebase and the tests should talk about. I'm keeping the calls exactly as they are: the four-argument RequestConfiguration constructor with -1, -1, null and the id list, the setAdUnitId and getAdUnitId calls, and the empty-string check on the unit id. Only the type and method names change. For the sizes, i maps to FULL_BANNER and h maps to BANNER, so the threshold and the strict "> 468" comparison stay as they are and the size choice doesn't move. The b0_2 settings object and admob.AdRequest are a separate question. b0_2's name is just as unclear, and probably deserves its own look. I'll leave that block untouched so this step only does the renaming.

Other places depend on the same names. MyApplication.onCreate also calls h3.m_2.a, so it should move to MobileAds.initialize with its import. StandInJobsTest casts the banner container's first child to h3.h_2, so it needs to cast to AdView, or the test no longer matches what MainActivity adds. I'll also search the rest of the project for any remaining h3 references to the same types, for example in AppOpenManager. I'll add the imports to MainActivity and remove the h3.h_2 and h3.o_2 imports.

Edge cases are about keeping behaviour the same. The listener passed to setAdListener has to keep the same overridden callbacks, so its methods must still match AdListener's signatures. loadBottomBannerAds and autoAdSize change their parameter type from h_2 to AdView, and every caller passes an AdView, so nothing else has to adapt. When the remote unit id is empty, no banner view should be added, just as now.

For testing, the existing banner test is the right anchor. With a fetched unit id, the banner container's first child should be an AdView with one child, and the cast has to succeed. Without a fetched value, the container should stay empty, which the first assertion already checks. A further check could pin the chosen size on a narrow screen to AdSize.BANNER and on a wide one to AdSize.FULL_BANNER, so the renamed constants can't swap meaning unnoticed.